If the home screen is recreated and the activity closes before its native ad finishes loading, the late ad callback still tries to inflate and show the ad in a fragment that no longer has an activity. Late ads should be dropped quietly instead of touching a dead screen.

In ChildFragmentHome, showNativeAd creates a new NativeAd and registers an AdListener. Its onAdLoaded callback only checks that the ad is the current nativeAd, then goes on to inflate the ad into its container. Nothing stops that work once the fragment has left its activity. So an ad arriving after the pager has rebuilt the home view and the activity has been destroyed reaches code that probably needs a live activity and resources. I'll add getActivity() == null to the existing early return. That keeps the guard in one place and leaves the identity check as it is. I'll also clear adChoicesView at the start of showNativeAd, so a new load doesn't reuse the AdChoices view from an earlier ad.

The test builds DMPlayerBaseActivity and moves the pager to item 4, then back to 0, so the home view is made again and a new ad request is in flight. It then pauses, stops and destroys the activity and idles the main looper. What it pins down is that delivering the late callback doesn't crash.